The adapter and listener code in the job lists and search screens uses meaningless parameter and local names: `i`, `view1`, `viewgroup`, `o`, and lowercased copies of type names like `appliedjobadapter`. Anyone reading `getView` or a click listener has to work out from context that `i` is the row position, or that `viewgroup` is the parent list. I want these renamed to the conventional names the Android framework uses, such as position, parent, container and actionId. The point is readability and easier review. Behavior must not change at all.

In AppliedJobAdapter.getView the parameters are `i`, `view` and `viewgroup`, and the working row is `view1`. The method inflates `R.layout.move_layout` against the parent with attachToRoot false, or reuses the recycled view. It finds the child views through ViewFinder and binds `items.get(i)`. It installs an AppliedJobItemClick and an AppliedJobDeleteClick carrying `i`. It always calls `close()` on the row cast to SwipeLayout, then returns it. Nothing is broken. The only problem is that the names carry no meaning, so a reader has to work out that `i` is the adapter position and `view1` is the row that gets bound.

I'm renaming `i` to `position`, `viewgroup` to `parent` and `view1` to `row`. I'm keeping the incoming `view` parameter, because it is the standard convertView slot. Position and parent match the framework's own naming for getView, which makes the file easier to read. `row` keeps the distinction the code already relies on between the recycled view passed in and the one actually returned. The other option the code suggests is to drop the local entirely and reassign `view`, as JobFeedAdapter does. That would be a small structural change, though, and I want this to be a pure rename with the swipe-close and try/catch flow left exactly as it is. The existing comments still hold and stay as they are.

The same clean-up goes across the sibling files so the naming is consistent:
- FavedJobAdapter and JobFeedAdapter get the same getView parameter names.
- JobFeedManageAdapter gets `parent`/`viewType` in onCreateViewHolder and `jobFeedViewHolder` in onBindViewHolder.
- SearchPageAdapter uses `container`, `position` and `obj`. `obj` is used because `object` is a Kotlin keyword.
- SearchEditorActionListener uses `actionId`.
- In AppliedJobItemClick and JobFeedItemClick some constructor parameters now shadow field names, so each of those assignments needs `this.` on the left. Otherwise `position = position` assigns the parameter to itself and leaves the final field unassigned, which does not compile.

That shadowing is the one real hazard in the whole rename. The delete-click and faved-click listener classes probably need the same check.

Tests should pin down that behavior is unchanged. Tapping or deleting a row must report the correct position, including after the row is recycled. Rows must come back closed even when binding throws. The two search pages must map index 0 to jobs and 1 to companies.